Lyric row lookups are split across two utility classes: some screens, like the live lyric panel, still call the older helper, while score-related code uses the newer helper2 package. Callers should all share the single lyric utility so row-index and timing behaviour stays consistent everywhere.

In this delegate, getRowIndex resolves the current lyric row by calling findLineIndexWithBounds on the LyricDataUtil from record.helper. It passes mLyricData, the playback time, currentRowEndBeginTime, a null index array and lyricAdjust. SongScoreHelper is already imported from record.helper2. Callers elsewhere, such as the score, judges, two-player and record-part screens, are moving to the helper2 LyricDataUtil, where the same lookup is named findRowIndex. So I switch the import to helper2 and call findRowIndex with the same arguments in the same order. I don't want to keep a second copy of the row logic alive for this one class, because the two copies could drift apart.

Before relying on this, I still need to check that helper2's findRowIndex treats a null rowIndex array and the lyricAdjust offset the same way the old method did. That matters most at the edges: before the first row, after the last row, and right at row boundaries. A test should feed fixed line times and confirm that getRowIndex returns the same indices as before at those points.